The comment avatar and name click listeners in the topic content adapter take a raw List called items and cast each entry to CommentModel when clicked. A wrong element type surfaces only as a click-time cast failure. Field naming is also inconsistent: some listeners use topic/items, others item/list. I want typed comment lists and one naming scheme across all of them.

Right now ThirdCommentNameClickListener holds a raw List named items and a TopicDetail named topic. On click it checks that the adapter has a listener and that items.get(2) is non-null, then casts that entry to CommentModel to get the author for onUserClick. Since the list is raw, nothing stops a caller from passing a list of some other type, and that would only show up as a ClassCastException on click. Its siblings have the same problem, and the Second* listeners even call their fields list and item, so the six classes don't read alike.

I'll make the constructor parameter and field List<CommentModel> comments, rename topic to item, and drop the cast. The dispatch stays the same: an index-2 read that still throws on a list shorter than three, a null slot that still skips the callback, and the same arguments passed to onUserClick. The comments and the class Javadoc get updated to say comments. The other five comment listeners and ItemUserClickListener's Javadoc change the same way. The adapter call sites probably need to pass a typed list, and I still need to check that. A test should confirm the index-2 author reaches onUserClick, a null slot gives no callback, and a short list still throws.